The music player JSON data model spells the message id key out by hand as "msgId" in every toJSON method. Every other field key in these methods uses a shared named key. If anyone renames or mistypes that one string, one message type silently starts sending a different key, and the receiving side no longer finds its message id. The message id key should be defined in one place and used the same way as the other keys. The wire format must not change: every message still carries its id under exactly the same key name as today.

Each inner model class in this file builds its outgoing JSON in toJSON by creating a JSONObject, putting the message id, and then putting its own fields. The fields already go in under named keys: START and COUNT for the ranged requests, PLAYLIST_ID, POSITION, ALBUM_ID, REPEAT, SHUFFLE, MUTE, ACTION, STATUS, TITLE, ARTIST, TYPE and VALUE. The message id is the one exception. It is written with the bare literal "msgId" in every class, including the class whose toJSON sends nothing but the id.

The problem is repetition, not a current bug. The literal is identical in all of these places today, so the output is correct. But the key is spread across more than a dozen methods with nothing tying them together. The parsing side probably reads the id through a named key. If it does, a change there would not reach the writers, and a typo in any one writer would not fail to compile. It would only show up as a missing id on the other device. The email notification data model has the same pattern in both its toJSON and fromJSON methods, so I'm cleaning that up alongside this file to keep the two models consistent.

My plan is to replace each literal with the MSG_ID key in place, next to the puts that already use named keys. The repetition also suggests a common base class or helper that writes the id for every message. I'm not doing that. Each class's toJSON is already a small, explicit list of puts. A helper would change the class structure and the way every method starts, just to save one line. A direct swap keeps every method reading the same as before and makes review trivial.

The main thing to check is that MSG_ID resolves to exactly "msgId", with the same capitalisation, and is reachable from every inner class in this file. If it doesn't resolve to that string, the swap would quietly change the wire format for every message type. I also need to make sure I don't reach for some other constant by mistake, such as one meant for a playlist or audio id. Those keys deliberately differ in their spelling. The comments say the playlist id is sent as a string under "id", and the now-playing message uses camel-case "audioId". Those comments and the values written under those keys stay as they are. So does the choice of numbers or strings for the ids, since only the key of the id put changes.

Nothing else in the payloads moves. The order of the puts stays the same. The value is still mMsgId, which each class holds. Every other key and value is untouched. The readers need a look to confirm they use the same key, but they need no change for this to keep working, because the string on the wire is the same.

For tests, I want a round trip per message class: build an instance, call toJSON, and check that the result has a "msgId" entry equal to the id that went in. That assertion should use the literal string, not the constant, so a later change to the constant breaks the test instead of quietly passing. Feeding that output back through fromJSON should give back the same id and fields. A similar check on the email notification messages would cover the matching change there.